The intro slides screen no longer builds against the updated banner classes. The view model now holds banners lazily, and BannersLoadedConsumer calls the fragment's welcome-banner loader on the fragment instance. The fragment needs to subscribe to the banner stream and accept loaded banners as before, so that the welcome banner on the first slide still loads.

Right now FragmentIntroSlide calls subscribeOn directly on viewModel.banners, on the first slide only. FragmentIntroSlideViewModel now declares banners as a kotlin Lazy of an Observable of the banner map, so that call no longer type-checks. I could make the view model expose the Observable directly. I'd rather keep the laziness its comments describe: the service is created on first access and the stream is reused on later reads. So the fragment should read banners.value and subscribe to that. The scheduler setup stays the same: subscribe on io, observe on the main thread. ErrorLogConsumer is still the error handler, and it now implements io.reactivex's Consumer, so the subscribe overload should resolve.

BannersLoadedConsumer now calls fragmentIntroSlide.loadWelcomeBanner(map) from Java, but loadWelcomeBanner is private. I'll drop the modifier so it becomes public, rather than adding a separate bridge. I should still check whether anything else calls it the old static way. For btn_view_our_product I'll assert non-null at the lookup, matching what WelcomeActivity now does with its buttons, so a missing view fails at the lookup. I'm leaving the always-false visibility condition untouched, since it is outside this task.

Tests should pin down three things. First, subscription happens only when position is 0. Second, the empty map that BannerRepository emits downloads nothing. Third, an enabled "welcome" entry starts the bitmap download for its url.